In the fragment that lists who viewed me, and in the adapters and fragments built on it, local names and parameters are vague or misleading. Examples are `bool`, `e`, `p1`, `soView`, `bindView`, and a `playbackEntity` that actually holds a card. Readers have to trace each one to learn what it holds. Rename them so the code says what it means, with no change in behaviour.

In WhoViewMeFragment, the item click lambda pulls a CardEntity into a variable called playbackEntity, although nothing there has to do with playback. It should be cardEntity. showNoNetworkView and showEmptyView both take a parameter named `bool`. That tells the reader nothing about which state it switches, so I'll call them `shown` and `isEmpty`.

The sibling fragments that extend WhoViewMeFragment, plus WhoLikeMeFragment, name their cache callback parameter `e`. That reads like an exception, when it's really the cached list, so it becomes `cached`. In the adapters I'm replacing `p1`/`p2` with `viewType`, `titleTVClickBtn` with `chatBtn`, `fristCardEntity` with `card`, `cardEntity1` with `clicked`, and `soView` with `viewItem`. In RankAdapter, the Conversation `e` becomes `conversation` and `bindView` becomes `activity`. In DetailPersonActivity the card removed inside the loop becomes `picked`.

This is purely a renaming pass, so each new name has to stay unique in its lambda scope. In the adapter click handler, `clicked` must not shadow the outer `cardEntity`, which the isnew check still reads. The existing tests should pass unchanged, and a compile check is the main guard.